Camera position JSON can't be read or written for the fields that hold library geography types: geoCenter, offset, origin, altitude, position and target. Those types carry no serializers of their own, so the position DTO doesn't serialize. Position messages need to round-trip with the same encodings used elsewhere in the serialization package, for example distances as plain meters.

PositionDto wraps every field in NullForUndefined, which holds null for a field that was left out. The Double fields work. GeoPoint, Point and Distance come from the core and geography packages and are not @Serializable, so the plugin finds no serializer for the type argument, and the class cannot be serialized as it stands. The package already has, or is getting, dedicated serializer objects for these types: DistanceSerializer (meters as a Double), GeoPointSerializer (probably [longitude, latitude], judging by GeoLineSerializer's doc) and PointSerializer. PositionDto should reuse those rather than define its own encoding.

A property-level @Serializable(with = …) won't work here, because the property's type is NullForUndefined<T>, not T. Annotating the type argument lets the plugin build NullForUndefined's serializer around the right element serializer, and the null/undefined handling stays untouched. I could register these types @Contextual in a SerializersModule instead, but then every Json instance would need that module, and the failure would move from compile time to runtime. The new signatures are long, so the line-length lint probably needs a look. Tests should decode a position with each field present and check the values, including that altitude is read as meters. They should also check that omitted fields still come back null, and that encoding and then decoding returns the same values.